The list adapters for posts, comments, privacy settings, qualifications, job websites and others compare row view types against bare numbers: 911987 for a data row, 811987 for the empty-list row and 511987 for the connection-error row. Nobody can tell what these numbers mean without digging. A typo in one adapter would quietly send a row to the wrong holder. The meaning also sits only in scattered comments. Every adapter should refer to these row kinds by descriptive shared names from one common place. Row behaviour must stay exactly as it is today.

Right now this posts adapter decides everything from raw integers. onCreateViewHolder inflates row_list_post only when viewType equals 911987 and otherwise leaves it to BaseRAdapter's holders. onBindViewHolder switches on post.viewType. 911987 binds the full post into a MainRowHolder. 811987 binds a NotFoundHolder with a reload tap. 511987 binds a ConnectionErrorHolder that also offers reload. The class doc repeats the same three numbers. The comment, privacy, qualification and job website adapters use the identical literals, so the values are a convention spread across the code with no single definition.

The base library already provides RowListTypes in com.dravolin.base.core.enums. Its ROW_LIST_DATA, ROW_LIST_NOT_FOUND and ROW_LIST_CONNECTION_ERROR names line up with these three roles. I'll import it and replace each literal with the matching name, including in the Javadoc so the prose reads by meaning. I'd rather reuse that shared holder than declare private constants in each adapter or in BaseRAdapter. Per-adapter constants would just spread the duplication around again. A shared one keeps the models that set viewType, the base adapter's fallback holders and these subclasses agreeing on one source. Switching to a Java enum type isn't an option without touching every model's int viewType field.

One constraint matters here. The switch in onBindViewHolder needs compile-time constants for its case labels, so the RowListTypes members have to be static final ints. I should confirm that before relying on them. I also need to check that their values are exactly 911987, 811987 and 511987. Anything else would change which holder each row gets and break the casts to MainRowHolder, NotFoundHolder and ConnectionErrorHolder.

Beyond this file, the same swap goes into every adapter still using the literals. The places that assign viewType on the models should probably switch too, so no bare number survives. A useful test would feed an adapter one row of each kind and assert the holder class produced and bound. That pins down that the names map to the same values as before, and that the two reload rows still reach their host activity's reload.